The bottom sheet option item's constructor parameters are being renamed, so the remove-exercise sheet's three options (today only, recommend less, exclude) must adopt the new names or the project will not compile. Their text, icons and click behaviour must stay exactly as they are. The sibling feedback sheet is moving to the same option-item API at the same time.

RemoveExerciseBottomSheetViewModel builds a centered title item followed by three BottomSheetOptionItem entries, passing title, iconId and onOptionClick by name. Each option gets a formatted string with actionName. The first option's icon depends on mIsDelete, choosing ic_trash or ic_replace. Each click calls onItemClicked with ONE_TIME, DECREASED or NEVER. The option item's parameters are now text, leadingIconId and onClicked, so these named arguments no longer resolve. The feedback view model is moving from a FeedbackReasonClick object with a positional index to an onClicked lambda, which shows that onClicked is the new callback parameter.

My fix is the smallest one: rename the three named arguments at each call site. I keep named arguments and do not switch to positional ones, because the names make the mIsDelete icon choice and the rating each lambda maps to easy to check. The string resource IDs, the icons and the enum values stay as they are. The title item's null second argument is a separate constructor and I leave it alone.

I still need to check other callers of BottomSheetOptionItem across the project, because any that still use the old names will break too. A test should confirm the items in order: the title first, then the three options with the expected text and icons. The first option's icon should differ with mIsDelete. Clicking each option should call onItemClicked with ONE_TIME, DECREASED and NEVER in that order.